The profile avatar test only proves that a cropped album picture reaches the server and the stored user info. It never checks that the user actually sees the new picture where it matters, which is the avatar on the "Mine" tab of the main screen. The placeholder bitmap it uploads is also blank, so even a check on the screen could not tell the real image from an empty one. The wanted outcome is that picking and cropping a picture ends with that same picture visibly rendered as the Mine tab avatar, and that the test fails if it is not.

Today the test taps the profile photo and confirms an ACTION_PICK intent is fired. It then writes an 8×8 ARGB_8888 bitmap to a cache file and feeds it back as the pick result. It feeds back the crop result too, then waits until the server's stored headImageUrl contains "upload/" and until AppPrefs' user info ends with that URL. That covers the data path but stops short of the screen. A regression where the Mine tab keeps showing a stale or default avatar would slip through.

To close that gap I want the test to continue into MainActivity, switch to the Mine tab, and inspect civ_mine_photo. For that inspection to mean anything the uploaded image needs a recognisable content. A freshly created bitmap is all transparent, so I fill it with Color.RED via eraseColor before compressing to PNG. I check the pixel at the centre of the drawable, using half its intrinsic width and height. The avatar view is probably a circular image view that crops or masks the edges, so corners are unreliable while the centre should stay pure red. Comparing whole bitmaps or URLs would be weaker, because a URL can be right while the image loader fails. The pixel check is what proves the user sees the picture.

Reading real pixels needs Robolectric's native graphics, so I annotate the test with @GraphicsMode(NATIVE). Under the legacy shadows, pixels from decoding and drawing are not reliable. The companion splash-ad test uses the same mode for the same reason. I also rename the test to say the avatar lands on the Mine tab, since that is now part of what it asserts.

Navigation goes through the TabWidget at android.R.id.tabs, tapping child tab index 3, which I take to be the Mine tab. After that I idle the main looper so the fragment or tab content is attached before I look up the view. Jobs.shown guards that the view is actually visible. The image probably loads asynchronously from the server URL, so I use Jobs.waitFor rather than an immediate assertion. The condition first checks that the drawable is a BitmapDrawable, because a placeholder or a transitional drawable would otherwise throw on the cast. Only then does it read the centre pixel.

New imports are needed: Color, BitmapDrawable, Looper, ImageView, TabWidget and GraphicsMode. Nothing else in this file has to change. What the test must pin down is the full chain from picking an album picture to that exact image rendered on the Mine tab. A red centre pixel is the precise signal, and a blank, default or stale avatar cannot produce it by accident.